After a password reset by e-mail, the user lands back on the already-member screen with their e-mail filled in. Pressing login with the new password can silently do nothing when the app never worked out the phone's country. The login screen still demands a country even though an e-mail address needs none. Also, on a successful login the whole server reply is printed to the console, and that reply includes the session token. E-mail logins should go through without a country, and the token should stay out of the device log.

In NAlreadyMemberActivity, signIn() returns early whenever selectedCountry is null, whatever login type is selected. A phone number needs a country to be dialable, but an e-mail login does not. So on a device where startup could not determine the country, the e-mail path is blocked with no message at all. I'm narrowing the guard to `loginype == AppParameters.Loginype.phone && selectedCountry == null`. I'm not defaulting a country, because that would quietly send phone logins to the wrong dialing code. The phone case keeps its current early return. Whether it should show a message instead still needs a look, but that is outside this task.

In the login callback, Invoke prints "arg = " with the full JSONObject. The reply carries the token that loadUserInfo stores, so it ends up in stdout and logcat. I don't want to drop the debug line entirely, so I'll print only arg.names(). That still shows which fields came back, without any values.

The existing forgotten-password test already checks that the e-mail and the verify_title_mail note come back to the login screen, and I'll extend it. It sets the user's country id to 0 and builds a fresh NAlreadyMemberActivity. It fills in the e-mail and the password taken from the logged reset mail, then clicks btnLogin. While it waits for the next activity, it captures System.out. It asserts the next screen is NMainActivity. It then reads the stored token from MatDB and asserts the token appears neither in the captured output nor in any ShadowLog message. I'll rename the test to cover both halves, and I need to import assertFalse.